The nutrition model classes in ru.cynetro.tons.data.model, such as OtherIngredients, take their JSON key names from annotations in app.core: JsonFieldName, JsonPropertyName and JsonIgnoreUnknown. These classes need to bind through the standard serializer annotations so that Gson and Jackson read and write the snake_case keys directly. The JSON contract must not change. Every key, like "calcium_unit" or "vitamin_c", must still map to the same property. Defaults and nullability stay as they are, and classes that ignore unknown fields must keep doing so.

OtherIngredients has eight nullable String properties, and each defaults to "". Each one carries two annotations with the same snake_case key. A field-targeted JsonFieldName sits on the backing field, and JsonPropertyName sits on the property. Both come from app.core. The goal is for Gson and Jackson to resolve these names with no in-house layer between them. Gson looks at fields, so the field-targeted annotation becomes @field:SerializedName. Jackson picks up JsonProperty from the property or the constructor parameter, so JsonPropertyName becomes @JsonProperty with the use-site target left as it is.

I will leave the nullable types and defaults alone, because the doc comment tells readers to handle both null and the default. I am only swapping annotations, so the key strings stay character-for-character identical. The regular "_unit" naming is kept exactly.

The same swap applies across the package. AmountPerServing and FatsAndCarbohydrates have JsonIgnoreUnknown(ignoreUnknown = true), which becomes Jackson's JsonIgnoreProperties(ignoreUnknown = true). FatsAndCarbohydrates uses @param: for its Jackson target, and that stays. TotalFat and TotalCarbohydrates change too. The build probably needs the Gson and Jackson annotation artifacts on the classpath, and I still need to check whether anything else references app.core.

A test should deserialize a sample payload with both Gson and Jackson. It should check that keys like "vitamin_a_unit" fill vitaminAUnit, and that missing keys leave the "" default. It should also serialize back and confirm the same snake_case keys come out.